The cancel-ticket screen fetches the user's cancellable tickets on the UI thread while the activity is being created. The screen only works because the thread policy is relaxed, and the interface freezes while the request is in flight. If the fetch itself fails, the user gets no clear feedback. The fetch should happen in the background, and the list should be filled once the results arrive. A failed fetch should show the usual error dialog. The existing empty-state behaviour must stay as it is: the "No tickets available for cancellation" dialog appears only when the screen was opened from the menu.

Today onCreate in CancelTicketActivity reads the extras, builds a ViewTicketList with "ISCANCELABLE", and calls getTicketList() right there on the main thread. If the list is non-empty it gets a CustomAdapter built with the bus types. If it is empty and callFrom is "menu", the empty-state dialog opens. Anything thrown lands in the outer catches, which show the generic error dialog. The StrictMode permitAll policy set earlier in onCreate is what lets the network call through. Its comment says that removing the policy makes the fetch fail.

The cause is plain: a blocking network call inside onCreate. I'm moving the fetch into an AsyncTask. doInBackground calls vt.getTicketList(), and onPostExecute does the adapter and dialog work back on the main thread. This matches what is being done for the logout call in SearchBusActivity and the booking confirmation in PaymentScreenActivity. I considered a raw Thread with runOnUiThread, but AsyncTask keeps the hand-off obvious and consistent with those screens. I'm keeping the permitAll policy for now, since other calls in the file may still rely on it. I'm only updating its comment so it no longer claims the ticket fetch runs on the main thread.

Moving the call changes how errors travel. An exception from getTicketList() in doInBackground no longer reaches the outer try/catch in onCreate, because that block has already returned. So I catch Exception inside doInBackground and return null. onPostExecute treats null as failure and shows the same error dialog the outer catch uses, with ctx.getString(R.string.exception_error_message), "cancel_ticket", "Error" and "Ok". A non-null empty list keeps its old meaning: no adapter, and the dialog only when callFrom equals "menu", so other callers still get a blank list. The outer catches stay in place for the extras parsing, which still runs synchronously. That includes the missing-extras case the comment describes.

The anonymous class captures busTypes and vt, so both become final. The adapter needs the activity, not the task, so it is built with CancelTicketActivity.this. ctx, lstTickets, callFrom and commonClass are fields, so they need no change. One risk I'm accepting: if the activity is finished before onPostExecute runs, the dialog or adapter could target a dead window. That exposure is probably no worse than the pattern used elsewhere in the app, but it is worth a look later.

A test should start the activity with valid extras, let the background task finish (in Robolectric that means flushing the background and main loopers), and assert that lstTickets has an adapter when the service returns cancellable tickets. A second case should make the service fail and assert that the error dialog appears rather than a crash or a silent blank screen. A third should return an empty list with call_from "menu" and check for the "No tickets available for cancellation" dialog. The same empty list with another caller should show no dialog.